Screens that list map sources go stale. When a source is added, edited, imported or deleted, for example by sync in the background, anything already showing the list keeps its old contents until it is reopened. The controller that owns the sources should let callers observe changes to the map sources table for as long as they are interested, and stop observing when they are not. That way lists and pickers can reload themselves when the data changes.

Today the controller exposes state such as selectedSourceKey, but nothing tells a caller that rows of the map sources table have changed. A consumer would have to poll or re-query on every resume, and changes made elsewhere, probably sync or an import, are missed while a screen stays visible. The table is already reached through a content URI (MapSourceColumns.CONTENT_URI), so a ContentObserver registered on it is the natural signal. I want to avoid bolting a manual listener list onto the controller, because it would only catch writes that go through the controller.

I'll expose a cold Flow<Unit> built with callbackFlow. Collecting it registers an observer with notifyForDescendants set to true, so per-row URIs count too. awaitClose unregisters the observer when the collector is cancelled, which ties its lifetime to the caller's scope. The getter builds a fresh flow on each access, so collectors do not share one registration. The observer takes a null Handler, so onChange runs on a thread the system picks. trySend is non-blocking and drops nothing harmful: the event carries no payload, and only "something changed" matters. Collectors should re-query on their own dispatcher. A test should check three things: a notifyChange on the URI emits, a collector that stops unregisters the observer, and nothing is emitted before registration.